Several popup dialogs start a short delay with a `java.util.Timer` before doing their work on the UI thread, but those timers are never released. Each time the user triggers one, a background timer thread probably stays alive after its single job runs. Threads build up over repeated use and waste resources. Each one-shot delay should release its timer once it fires.

In `PopupDialogs`, several handlers create their own `Timer` instance (`timerIns`, `timerSnap`, `timerFb`, `timer`, `timerContact`) and schedule a single `TimerTask`. The task posts a `Runnable` to the activity through `runOnUiThread`. Some of the delays are commented as 300ms. A `Timer` keeps its worker thread running until `cancel()` is called or the object is collected, and nothing here ever cancels these timers. Every tap probably leaves a thread behind.

The simplest fix is to call `cancel()` on each timer as the first statement inside its task's `run()`. The Timer docs allow calling `cancel()` from within a task that is running. The current task still runs to completion, so the UI `Runnable` still gets posted. Once `run()` returns, the timer thread ends. I could replace the timers with a `Handler.postDelayed`, but that is a larger rewrite than this needs. A test should check that the delayed UI action still happens once, and that repeated triggers don't grow the thread count.